TenderDetailTest has its own reflection-based reset of the DBController singleton, run before and after every test. This is needed because each test gets a fresh context and DBController keeps the first context it was given. The shared test base already nulls singletons between tests but leaves database helpers open. Resetting should live in one place and should close open SQLite helpers, so individual test classes don't each carry their own workaround.

Right now TenderDetailTest calls a private resetDatabase both in its @Before and in its @After. That method reads the static dbController field through reflection, closes the instance if it exists, and sets the field to null. The shared base class JobTest already walks classes and nulls every static field whose type is the class itself, which covers the DBController singleton. But it only nulls the field, so an open SQLiteOpenHelper is dropped without being closed. That gap is probably why this test grew its own workaround.

My plan is to close the helper inside JobTest's existing loop, just before the field is nulled, whenever the value is a SQLiteOpenHelper. The reflection in TenderDetailTest then becomes redundant and can go. The @After shrinks to just resetting PayGoogle's paid flag, and I'll rename it to match. The null case is fine because instanceof is false for null. I still need to check whether any other test classes carry similar local reset code. The tests should confirm that each test starts against a fresh database bound to its own context.